The request type list observer no longer compiles against the current RequestActivity. The activity's view binding is now a public property instead of going through a static getBinding accessor, and the request type list adapter has become the shared RequestTypeItemBinder. The loading helper and the progress bar's binding id have also been renamed. The observer should build again and behave as before: fill the horizontal list of request types, then hide the progress indicator once loading finishes or fails.

Today the observer reaches the activity's layout through a static RequestActivity.getBinding(...) call. It types the adapter as the old RequestTypeAdapter, reads a progressCircular view, and calls setLoadingVisibility. The activity now exposes binding and requestTypeAdapter as public lateinit properties. Its adapter type is RequestTypeItemBinder from app.ui.listitems. The ServiceRequestObserver next to this one already uses requestActivity.binding and toggleVisibility, so the hide-loading helper is probably toggleVisibility now. The spinner in this layout is probably binding.progressBar. I still need to check that name against the generated RequestBinding.

I could add a getBinding() shim back to the activity. I'd rather not. The other observers already read the field directly, and the activity's own changes moved away from wrappers. So I'll swap the import and type to RequestTypeItemBinder and read requestActivity.binding directly. Then I'll call toggleVisibility(progressBar, false).

The control flow stays as it is. On a success response the items are set before the adapter is attached, and a horizontal, non-reversed LinearLayoutManager is used. An ErrorState skips the list setup but still hides the progress bar. Any other response returns early and leaves the progress bar visible, and I'm not changing that. A test should check that a success response attaches requestTypeAdapter with the data already loaded and hides the progress bar. It should also check that an ErrorState hides the bar without touching the list.